The in-app update handling in the home screen activity is hard to read and maintain. It compares raw numbers (2, 3, 1, 11, 4, 124) instead of the named update-availability, update-type and install-status values from the Play Core library. It also casts the update manager and install state to the types they already have, and its comments warn about ClassCastExceptions that cannot happen. Please clean this up so the code uses the library's named values and drops the needless casts and misleading comments. Update behaviour must stay exactly the same.

Today the update flow in `HomeActivityRevamp` is written almost entirely in bare integers. `onAppUpdateInfo` starts the flow when availability is 2 and type 1 is allowed, or when availability is 3. `onInstallStateUpdate` treats status 11 as "show the install snackbar" and 4 as "unregister the listener". `startUpdateFlow` passes 1 as the update type and 124 as the request code, and `onActivityResult` matches on 124. A reader has to know the Play Core tables by heart to follow any of it.

The casts add noise and mislead. `onSnackBarAction` already assigns `appUpdateManager` to an `AppUpdateManager` local with no cast, so the field is typed `AppUpdateManager`. That makes `((AppUpdateManager) appUpdateManager)` in `checkUpdate`, `startUpdateFlow`, `onSnackBarAction` and `removeInstallStateUpdateListener` a no-op. In the same way, `onInstallStateUpdate` receives an `InstallState` and casts it to `InstallState`. The comments around these casts claim another implementation would throw ClassCastException. That can't happen with these static types, so the comments describe a failure mode that doesn't exist, and I'll remove those parts.

I'll swap each number for the named constant it stands for. That means `UpdateAvailability.UPDATE_AVAILABLE` and `DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS`, `AppUpdateType.IMMEDIATE`, and `InstallStatus.DOWNLOADED` and `INSTALLED`, with the three imports added. As I understand the library, these constants have exactly the values the code used (2, 3, 1, 11, 4), so every comparison keeps its meaning. I'm not going to restructure anything beyond that. I could merge the two branches in `onAppUpdateInfo` that both call `startUpdateFlow`, but then a reader would lose the visible asymmetry: only UPDATE_AVAILABLE also requires IMMEDIATE to be allowed. So I'll keep both branches and just reword the comment with the names. Likewise, the toast in `onInstallStateUpdate` still shows the raw status number. That stays as it is, because this is a readability change, not a behaviour change.

For the request code, I'll use `IMMEDIATE_APP_UPDATE_REQ_CODE` in both `startUpdateFlow` and `onActivityResult`. I still need to check that this constant exists in the class and holds 124. Whatever its value, both the sender and the receiver now read the same name, so they can't drift apart. That's the main practical gain over two separate literals.

Edge cases are few because control flow doesn't change. A null `appUpdateManager` still makes `onSnackBarAction` and `removeInstallStateUpdateListener` do nothing, since the null checks stay. The synchronized unregister block in `removeInstallStateUpdateListener` still locks on the same manager instance, because `impl` is just the field without the cast. `SendIntentException` from `startUpdateFlowForResult` is still only printed. No other file needs to change, and `UpdateSuccessListener(this, 4)` in `checkUpdate` is untouched.

A test should pin the behaviour down against the named values.
- With availability UPDATE_AVAILABLE and IMMEDIATE allowed, the flow starts.
- With UPDATE_AVAILABLE and IMMEDIATE not allowed, it does not start.
- With DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS, it always starts.
- Any other availability does nothing.
- For install states, DOWNLOADED shows the snackbar, INSTALLED unregisters the listener, and any other status shows the toast with its number.
- The request code passed to `startUpdateFlowForResult` must equal the one `onActivityResult` checks.
- A result other than RESULT_CANCELED or RESULT_OK for that code must restart the update check.